The internet banking payment screen no longer builds against the current project. The data-binding class for its layout exposes the search and list content under an include with generic view names, not the old content include with descriptive ones. The helper class it calls for the auth prompt and for leaving the payment flow also no longer matches. The screen should compile again and behave as before: list, search, clear and back controls, progress and empty state, the auth prompt, and leaving the flow after a cancel.

In onCreate, the activity gets its views from binding.content. That includes recyclerView, searchEditText, clearButton, backButton, clearIcon, progressBar, emptyText and emptyImage. The generated ActivityInternetBankingBinding probably no longer has a content include or those ids. The screen's content now sits under searchSection, with generic names such as recyclerList, editSearch, imageClear, imageRight, imageSearch, progressBar, textMessage and imageLeft. The sibling offers and coupon screens are being repointed the same way, and their include names don't match what they hold, so I can't go by names alone. I need to check each id against the actual include layout before choosing.

The fix I'm going with is to keep the activity's own fields and repoint each assignment. The other choice is renaming the ids in the XML, which would also touch every other screen that shares that include. Most of the matches are obvious. The unclear ones are clearIcon to imageSearch, backButton to imageRight and emptyImage to imageLeft, and I'll confirm those by their position and drawable in the layout. The two calls to com.movie.bms.utils.UiUtils move to AppUiUtils. showAuthPrompt goes to showProgressDialog, and the cancel path in the result handler goes to handleBookingRedirect. I still need to check that showProgressDialog really shows the auth prompt and not just a spinner. The cancel path must keep its order: broadcast, cancelTransaction, redirect, then finish.

A test should check that the screen inflates and that every field is non-null. It should also check that search and clear act on the right views, and that the empty state shows the expected text and image. Finally, a cancel result should still cancel the transaction, leave the flow and finish the activity.